The order history screen tracks its paging position in two fields named `limit` and `limitrecuring`. In practice, each holds the number of groups already loaded, so each is an offset, not a page size. The spelling of the second is also wrong. The names keep misleading anyone working on the load-more scroll and reset logic for both regular and recurring orders. They should say what they hold, while paging, refreshing and tab switching behave exactly as they do now. The same cleanup of misleading names is wanted in the storefront list screen.

The fragment keeps two ints for paging, `limit` for regular orders and `limitrecuring` for subscriptions. When the user scrolls near the end and `showMoreLoading` allows it, the scroll handler sets `limit` to `dataList.size()`. In recurring mode it also sets `limitrecuring` to `dataListRecurring.size()`. It then passes one of them to `getNextBookings` or `getNextBookingsRecurring`. The existing comment says this outright: the next offset is the number of groups already loaded. So the value is a starting position, and the word "limit" suggests a page size it never is. That mismatch, plus the misspelling, is the whole problem. I am renaming them to `offset` and `recurringOffset`.

I considered adding more comments instead of renaming. The code already has one apologetic comment, "Despite the name, this value is sent as the 'limit' parameter", and it still doesn't stop the variable reading wrong everywhere else it appears. That comment stays. After the rename it reads accurately: the local value is an offset, and per the comment the request still carries it under a parameter called "limit". I am not touching whatever the request sends. The remote contract probably expects that key, and this is a naming change only.

Every write and read has to move together. That means the field declarations, the reset in the setup path, the reset in the block that runs `btnOrders.performClick()` later in the file, both button cases in the click handler, and the scroll handler. I must not tidy anything into new behaviour along the way. The `btnOrders` case resets only the regular offset and leaves the recurring one alone. The scroll handler assigns the regular offset even in recurring mode. Both quirks stay as they are. I should also check whether the parameter names of `getNextBookings` and `getNextBookingsRecurring`, or any other use of these fields elsewhere in the file, still say "limit". If so, they are worth aligning, but only if it stays a pure rename. The companion cleanup in the storefront list renames `deliveryTime` to `deliveryTypeLabel` and `loggedInNow` to `isGuestNow`, which lets the "name is misleading" comment shrink.

Since behaviour must not change, a test should pin down the sequence of offsets passed to the two fetch methods. The first load and each tab switch should request from 0. A load-more after N loaded groups should request from N, in both regular and recurring modes. A swipe refresh should still make the request non-silent. Beyond that, a clean compile with no leftover references to the old names is the main check.